Unlocking two password-protected PDFs that share a file name but live in different folders puts both open copies at the same place, so the second unlock can overwrite or be confused with the first. Each locked PDF should get its own open copy, still named after it.

Right now DecryptPdfToTempFile builds the open copy as the locked file's base name plus ".pdf", directly inside Encrypted_Files. The name depends only on the base name. So two files called report.pdf in different folders map to one target file, and each unlock writes over the other. To keep the user-visible name (the toast and later sharing still say report.pdf), I want the name to stay as it is and the parent directory to differ. A folder named with the hex of the absolute path's hashCode is short, stable for the same source path, and needs no extra bookkeeping. It is created with mkdirs before the write. Hash collisions between two paths are possible in principle but unlikely enough to accept here.

The KDoc of the class and the comment in the locked-copy helper about what Encrypted_Files holds need rewording. HomeActivityTest and UnlockResultedActivityTest currently expect Encrypted_Files/<name>.pdf and should build the hashed folder path instead. The new test locks a 1-page and a 3-page PDF under the same name in two folders. It unlocks both and checks that the second result is still named report.pdf and has 3 pages, so the first unlock does not leak into the second.